Device holders such as Panel31Holder register with EventBus when their views are found, and nothing ever unregisters them. Holders whose views have left the screen keep receiving events and stay referenced by the bus. Registration should follow the view's lifetime on screen.

Right now onFindViews on Panel31Holder registers the holder with the default EventBus, guarded by isRegistered. The guard only prevents a second registration. It never removes one, so once a holder's item view is detached, the bus still holds the holder and keeps delivering events to it. The same pattern appears in several other holders (LightControlScenePanelHolder, GroupPanel12Holder, AllJackHolder, CurtainHolder, AllOnekeyBottonHolder, AllNewAirPanelHolder), and I want them all handled the same way.

I'll hang an OnAttachStateChangeListener on itemView. It registers Panel31Holder.this on attach and unregisters it on detach, and keeps the isRegistered checks on both sides, so a repeated attach or detach can't throw. I need the outer-class reference because inside the anonymous listener, this would be the listener itself. A holder that was found but never attached won't subscribe at all. One open point is sticky subscribers: they probably get the last sticky event again on each reattach, which needs a look. A test should attach, detach and reattach the view and check isRegistered at each step.